On the purchase provisional-cost voucher list (pagetype B), records with discharge type C, which are cleared at the start of the next period, should include a record booked on the current period's last day. Today that record is left out, so it is never processed.

In PurTempCostRecordPageHelper, the row check accepts a bookdate if it is before costEndDate or equals costBeginDate. That comparison to costBeginDate looks like a slip. A date equal to the period start is already before the end, so that branch adds nothing, and a record dated exactly on costEndDate fails both tests. The comment says "早于期末" (earlier than period end). The neighbouring wbegindate clause, though, treats "not later than period end" as before-or-equal to costEndDate. I'll make bookdate follow that same inclusive pattern and update the comment to read "不晚于期末". The writeoffendperiod and notWriteoff conditions keep their current form.

For the test, I'll set discharge type C and create two records. One is booked on the period's last day and the other on the first day of the next month, with the other fields matching so that only bookdate decides the outcome. I'll open the pagetype B list and assert that only the last-day record appears. That checks both that the end day is included and that the day after it is excluded.